FavoritesListFragment gets its dependencies through a members injector, but that injector never fills the fragment's fields. It declares a raw MembersInjector with no type argument and has no injectMembers implementation, although it holds providers for the presenter, the analytics and settings loggers, the geo-restriction manager and more. The fragment is therefore left without its presenter and collaborators. Injecting it should populate every field, both those inherited from the MVP base fragment and its own, the same way the sibling fragment injectors are meant to behave.

Today FavoritesListFragment_MembersInjector is declared as a raw MembersInjector. Its constructor stores a provider for each dependency: presenterProvider, analyticsLoggerProvider, the config, locale, data manager, tooltip, widget, favourite-manager, betting, exception-logger and dark-mode providers, and the fragment-specific backBehaviourProvider, settingsAnalyticsLoggerProvider, obsalioEventLoggerProvider, languageHelperProvider and geoRestrictedFeaturesManagerProvider. Nothing reads those providers into an instance, because the class has no injectMembers. Anything that injects a FavoritesListFragment through this class leaves it with null fields.

The fix is to type the interface as MembersInjector<FavoritesListFragment> and write injectMembers(FavoritesListFragment instance). Inherited fields go through the static helpers on MvpFragment_MembersInjector (injectPresenter, injectAnalyticsLogger, injectConfigHelper and the rest), so I need to import that class. The fragment's own fields go through this class's static inject methods. The code already holds one of those for each field, and the nearby comment says they assign fields directly, so the fields must stay non-private. I could assign the fields inline in injectMembers, but the static helpers already exist and are what other code would call, so reusing them keeps one assignment path per field. Base-class fields come first, then subclass fields, in the order the constructor stores the providers. That matches what the sibling injectors for TablesFragment, FavoritesFragment and BasketTeamFragment are getting in the same pass.

Each injection calls get() on the provider at that moment, so nothing is resolved when the injector is built. If a provider hands out a fresh instance per call, two fragments receive different objects. Nothing here caches values, and that is intended. The type argument also matters for callers: with the raw type, injectMembers would take Object and any caller passing a fragment would compile without type checking.

The other fragment injectors need the same treatment, and there are probably more beyond the three I know about that still need a look. A test should build this injector with stub providers, inject a fresh FavoritesListFragment, and check that every field, presenter included, holds the stubbed object. It should also check that each provider's get() is called exactly once per injectMembers call.